When parsing court announcement XML, the enforcement-type label for each person comes out wrong: the numeric "lx" attribute is never turned into its readable name (失信被执行人, 限制出境被执行人, etc.). Each record should show the correct type name for its own code.

In the parsing loop of FyggService, I read the element's "lx" attribute into zxlx and then try to map codes "1" through "4" to readable enforcement-type names. The comparisons check a different variable, lx, rather than zxlx. So the branch taken depends on whatever lx holds in the surrounding scope, probably some outer announcement type, and not on this element's own attribute. The result is a raw code left in place, or a label that belongs to another code. The fix is to compare against zxlx itself. That keeps the existing if/else chain and the null branch exactly as they are.

For edge cases, a code outside 1–4 keeps its raw value, as before, and a missing attribute still goes to the else branch. I should check what lx means elsewhere in the method so I don't alter its use. A test should feed elements with lx values 1 through 4 plus an unknown value, and assert the resulting zxlx for each.